The VPN and Wi-Fi screens pass raw integer literals to Android framework calls, such as visibility values, text size units, permission results and SDK levels. Readers must recall what each number means. Use the framework's named constants so the code reads clearly, with identical behaviour.

In VpnStateHandler, two branches make the animation image visible by calling setVisibility(0) on ivAnim. The value 0 means View.VISIBLE, but nothing in the line says so. Elsewhere the project leans on comments to explain these numbers. ConnectClickListener, VpnGuideDialog, MainActivity and WifiFragment carry notes like "0 is View.VISIBLE", "8 is GONE" and "unit 2" for sp. I'd rather have the code state the meaning itself, so I'm switching to View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.P. Each switch needs its import. In this file that is only android.view.View. Once the code speaks for itself, the explanatory comments get trimmed.

These constants compile to the same values, so runtime behaviour should not change at all. A test that checks ivAnim ends up visible in both branches of the state handler would lock that in. The same goes for a check that the tab styling in MainActivity stays the same. Other files that still use raw literals probably need a look for the same cleanup.